The post editor observer no longer lines up with the fragment and view model it drives. It reaches into internal fields and oddly named members: numbered chip getters, a raw `postEnabled` field, `selectedGroupId`, `rootView`, the audience name maps, and the URL preview's delegate array. It also builds the group icon coroutine by hand from a class with an unclear name. Those members have been renamed or hidden, so the observer breaks.

It should go through the fragment's and view model's public accessors instead. What the user sees must stay the same: suggestions, post-enabled state, destination chip, post target label and link preview.

The observer switches on a kind and casts the result. For suggestions it toggles a view's visibility and submits the list to the staged asset adapter. It then writes `computePostEnabled()` into the view model's `postEnabled`. For a group it updates the destination chip and restyles it, unless the group's id equals `selectedGroupId`. For a non-null group it then launches an icon load on the view lifecycle's coroutine scope. For a post target it shows or hides the target chip and relabels it from `userAudienceNames` or `groupMembershipNames`. For a preview it writes through `urlPreview.previewDelegate` using `UrlPreview.delegatedProperties[0]`.

The trouble is that almost every one of those touches relies on a fragment or view model detail that is not meant to be used from outside: `getStagedAssetAdapter2`, `getDestinationPickerChip2`, `getPostTargetChip2`, the bare `rootView` and `urlPreview` fields, and the delegate array. Those have been renamed or tucked away. The fragment now offers `getStagedAssetAdapter()`, `getDestinationPickerChip()`, `getPostTargetChip()`, `getView()`, `getUrlPreview()`, and the `audienceOptions` and `membershipOptions` maps. The view model offers `isPostEnabled()` and `getUserId()`, and `isPostingEnabled()` computes the flag. I'll switch each reference to those accessors. I won't keep any shims.

Two spots need more than a rename. The preview write currently picks a delegate by array index and calls `setValue` with the property descriptor. That breaks silently if the property order changes. Calling `urlPreview.setPreview(preview)` expresses the same intent directly. The group icon load currently constructs `PostEditorFragment$onResume$4$1`, a class with an unclear name, and passes it to `CoroutineLauncher.launch` with the magic arguments `null, 0, …, 3, null`. I'd rather not construct that class by hand. Instead I'll put the launch behind a small `launchGroupIconLoad(lifecycleOwner, fragment, group)` helper, so the observer only says what it wants. That also means importing `LifecycleOwner` properly, and the direct `CoroutineLauncher` call goes away.

The guards have to behave exactly as before. Null chips are skipped. A missing root view still leaves the label alone but updates the chip. Target types other than MyLansavio and Group, and missing or null names, leave the chip text untouched. A null `urlPreview` skips the write. A null group still updates the chip and restyles it, but launches no icon load. Re-emitting the currently selected group must still skip restyling. Because that comparison now reads `getUserId()` where it used to read `selectedGroupId`, I need to confirm that accessor really returns the selected group id. A mismatch would restyle on every emission.

The sibling observers need the same treatment, and they are being reworked alongside this one. The shake feedback observer moves to `getSendResult()` and `getImageUploadState()`, drops the `$$delegatedProperties` locals and calls `Snackbar.make` directly. The author segment observer uses `getView()` and `authorSegment`. The audience picker pieces read the same `audienceOptions` and `membershipOptions` maps, so their names must agree with this file. I'll also check whether the `MentionHelpers` import is still used here once the scope lookup moves into the helper.

Tests should feed each kind into the observer with a stubbed fragment. For suggestions, they should check that the list reaches the adapter and that the post-enabled flag equals `isPostingEnabled()`. For groups, re-emitting the selected group must update the chip but not restyle or launch, a different group must do both, and null must restyle without launching. For post targets, both map lookups should be covered, including a null root view. For previews, `setPreview` should receive the exact object.